The course list in SubCourseActivity binds its icon, title and content views through IDs that belong to other libraries' resource classes. The binding only works if the item layout reuses those exact names. The views should use the app's own resource IDs, so that a library change cannot break binding.

Right now CourseSimpleViewHolder looks up icon and title with androidx.media.R.id and content with com.rjp.common.R.id. The comment beside these lookups says this works only if v_study_course_simple declares the same ID names. If a dependency renames or drops those IDs, or stops exposing them transitively, findViewById returns null and binding fails at runtime. The other lookups in the holder (layout, teacher_name, text_course_total) already go through the app's own R, so switching these three to R.id.icon, R.id.title and R.id.content makes the holder consistent and removes the need for the warning comment.

The layout has to declare icon, title and content as its own IDs for the app R to generate them, so I still need to check v_study_course_simple. I also need to look for other places that import library R classes for layout IDs. A test should inflate the item view and assert that all six fields are non-null.